The process monitor misbehaves in two ways. The periodic report runs on a timer thread while measurements are recorded from other threads. Because nothing coordinates them, a report can read a half-updated total and count, or reset the counters in the middle of an update, so averages come out wrong and recorded samples get lost. Also, if a monitored class has no listener registered and its average exceeds the lower limit, the report throws and the timer thread dies, which ends monitoring for good. Reports should stay consistent, and a missing listener should only be logged.

Right now, when a measurement finishes, the code finds the matching Measurement by methodName and className. It computes the elapsed time from startTime and then adds to totalTime and increments procCount with no coordination. The timer task does its work on its own thread. For each measurement it computes avrProc as totalTime divided by procCount, checks lowerLimit, logs the stats, and then sets totalTime, totalInterval, procCount and callCount back to zero. These two paths can interleave. The report can divide a totalTime that already includes a sample by a procCount that doesn't include it yet. Or the reset can land between the recorder's two increments, so the window is left holding a count with no matching time. Non-atomic increments across threads can also simply lose updates.

The smallest fix is to lock on the Measurement instance itself. I wrap the two increments in synchronized(measurement), and I wrap the whole per-measurement body of the timer task, from reading through resetting, in the same lock. Each measurement then gets reported and reset as one unit relative to a recording. A single lock on the monitor or on the list would also work, but it would serialize unrelated methods for no reason. Atomic counters would not help either, because the read of the pair plus the reset has to be atomic as a group. callCount and totalInterval are updated somewhere outside the lines I'm changing. Those writers probably need the same lock too, and I still need to check where they are written.

The second problem is the comment that admits a missing listener throws on null and ends the timer thread. An uncaught exception inside a TimerTask kills the Timer, so one unregistered class silently stops all monitoring. I'll add a null check around onPerformanceLow and update the comment to say that such classes are only logged. The performance-low message is still logged before the check, so nothing is lost in the output.

Calling the listener while holding the measurement lock is a little risky. If a listener records a measurement for the same method, it only re-enters the same monitor on the same thread, which Java allows. A listener that blocks on another thread recording into this measurement could stall things, though. I accept that for now to keep the read-report-reset sequence intact. The zero-procCount guard and the zero-callCount guard on the interval stay exactly as they are.

Tests should cover a few things. Many threads recording the same method concurrently while reports fire should end with total procCount across all windows equal to the number of recordings. A measurement whose average exceeds lowerLimit and whose class has no listener should log without throwing, and the timer should keep running for the next window. A registered listener should still receive onPerformanceLow with the method name.